After the content helpers moved into a types subpackage and the fetchUrl contract on the renderer base was widened to allow a missing URL, QuestionHtmlRenderer stops compiling. It needs to build again against the reorganized content package and the updated contract, without any change in behaviour.

QuestionHtmlRenderer still imports getItemType and getSubItems from the flat content package, and those functions now live in content.types. It also overrides fetchUrl(lesson: Lesson) returning Observable<String>. The parent declaration now returns Observable<String?>, so I expect the override to be rejected as a signature mismatch rather than accepted as covariant, since the nullability sits on the generic argument. The fix is to point both imports at content.types and change the override's return type to Observable<String?>.

The body of fetchUrl, including how it collects course and Boolean observables from lesson.getSubItems(), stays as it is. Its callers should probably be checked for how they treat a null emission, though RxJava 3 rejects null values inside an Observable anyway. The same sweep touches UnitUpdater, where I'm updating the KoinComponent import and replacing the unclear o_2.U(u) call with listOf(u). A compile plus the existing renderer tests should be enough to confirm the URL output is unchanged.